Activities that extend BaseActivity get their Activity context through an accessor named getActivity2(). The name is unclear and does not match the usual convention. Every screen should use one conventionally named accessor for its own Activity, so the code is easier to read and keep consistent.

In MySubscriptionActivity, initRecyclerView passes getActivity2() to the LinearLayoutManager, and the item click listener passes it to ColumnDetailActivity.start. The same call appears across many BaseActivity subclasses: ThemeActivity, MyCollectionActivity, CommentActivity, DetailTopicActivity, DetailBaseActivity, TaskCenterActivity and ColumnDetailActivity. There it is used for layout managers, Glide, dialogs, toasts, Analytics and request tags. The fix is a straight rename of the accessor to getActivity() at every call site, with no change in behaviour. I'm assuming BaseActivity exposes getActivity() returning the same Activity, but I still need to check its declaration and return type.

Because this is a rename, one file can't be done on its own. BaseActivity has to define getActivity(), and every remaining getActivity2() caller across the project has to be updated, or the build breaks. A project-wide search is needed. The call inside the anonymous listener still resolves to the outer activity, but that is worth confirming. There is nothing new to test beyond the project compiling and these screens still opening ColumnDetailActivity and laying out their lists as before.